The conference/division rankings screen misbehaves when the user leaves before the data arrives. A conference or division request that is still in flight later delivers its result or error to a screen whose views are already gone, which can crash the app. A failed request whose exception has no message can also crash while it is being logged. Separately, the "last updated" banner never visibly fades out: it just vanishes. The screen should ignore late results once its view is torn down, survive message-less errors, and fade the banner out properly.

Today the fragment starts either a conference request (for CFB and CBB) or a division request through the Retrofit service. Each runs on a new thread and reports back on the main thread. The Observer's callbacks hide m_progressView, show a Toast through m_Context and fill the adapter. Nothing keeps hold of the subscription. If the fragment's view is destroyed while the call is pending, the callbacks still run against views that no longer belong to a live layout. The onError path also calls Log.d with e.getLocalizedMessage(). That can be null, and Android's Log rejects a null message, so an error without a message turns into a crash inside the error handler.

My fix is to store the Subscription that subscribe() returns in a field, m_subscription, from both branches. I will unsubscribe it in an onDestroyView override after calling super. I am tying this to onDestroyView rather than onDestroy or onDetach because the views are what the callbacks touch. A fragment can lose its view and get a new one while the instance stays alive, and onCreateView loads again for that new view, so cancelling at view teardown matches the lifetime that matters. A null check covers the case where no request was ever started. Using a single field is enough because each load replaces the previous request. A CompositeSubscription would only matter if several requests could overlap, and the code here starts exactly one per load. For the logging I wrap the message in String.valueOf, so a null message logs as the text "null" instead of throwing. The Toast and progress handling stay the same.

The banner problem sits in the delayed Runnable that runs 2000 ms after loading. It currently sets m_layoutLastUpdated to GONE first and then calls setAnimation. A view that is already GONE shows no fade. setAnimation also only attaches an animation and does not start it, so the fade never plays. I will drop the early GONE and use startAnimation so fade_remove_layout actually runs. Alpha still drops to 0.9 at the start and, per the comment, onAnimationEnd restores 1.0. I still need to confirm that the listener's onAnimationEnd hides the banner once the fade finishes, or the banner would stay on screen.

The same problems exist in the other fragments that use this pattern: rankings, team summary and simulation result. Each gets the same subscription handling and onDestroyView cleanup, and rankings and simulation result also get the null-tolerant log line, so the screens behave consistently. Any other fragment that subscribes to VersusAPI probably deserves the same check.

A test should pin down four things. First, destroying the view while a request is pending means neither onNext nor onError runs afterwards; a delayed test Observable with a view teardown in between would show this. Second, an error whose getLocalizedMessage() is null reaches the Toast without throwing. Third, destroying the view before any request started does nothing harmful. Fourth, after the delay the banner runs its fade animation and ends up hidden with alpha back at 1.0.